When the loan statement screen cannot load accounts, the failure is silent: the spinner keeps going and no message or refresh option appears. The offline notice at startup also does not reliably show. Users need to see the error and a way to retry.

Right now the offline check in statementLoansFragment runs early in onCreateView, just after mWelcomeMessage is found. That is before mProgressbar, btnRefresh and the other views are looked up, so showRefreshErrorMessage probably acts on views that are not ready yet, or its result gets overwritten by later setup. I will move the check to the end of onCreateView, after handleFilteringButtonsOnClick and just before loadData, so every view it touches already exists. Separately, the error callback of the ACCOUNTS request is empty. A failed fetch leaves the progress bar spinning and gives the user no feedback.

In that callback I will hide mProgressbar and call showMLinearInfoRefresh with the error string and true. That reuses the existing info/refresh layout rather than adding a new UI path. The group loans fragment and the main statement fragment have the same empty callbacks, so the group fragment gets the same treatment and the main statement fragment gets only the showMLinearInfoRefresh call. A test should check two cases. First, a failed request hides the spinner and shows the message with refresh. Second, starting with no connection shows the offline notice.